The Gson list-type tokens used to parse stored meanings and synonyms in word lookup rely on an opaque type-token base class and read an unclear field `b`. They should use Gson's standard type-token API, so the JSON parsing is readable and maintainable in every place that does it.

In the word lookup callback, the meanings and synonyms JSON gets its generic list type by reading the field `b` of `MeansListToken` and `SynonymListToken`. Those tokens subclass `xf.a_2`, a base whose purpose is unclear from its name. Each token is an anonymous-style subclass that keeps `List<TheoryVocabObject.MeansList>` or `List<ValdeToObject.Snym>` in its generic supertype. Gson's own `com.google.gson.reflect.TypeToken` does exactly this job and exposes the result through `getType()`. I am rebasing the token classes on `TypeToken` rather than keeping the custom base and only renaming the field. That way every caller reads the type the same way and the opaque base can stop being used.

This affects every callsite that reads `.b` on a token. That includes the other `MeansListType` use in this same callback, the exam, sync, history and preferences callbacks, and a Kotlin caller that reads `.b`. Their token classes probably need the same supertype switch. The remaining `.b` readers still need a search. Parse-failure handling stays as it is. A test should check that both tokens produce a parameterized `List` type with the right element class, and that valid JSON still deserializes while malformed JSON is still caught.